The start harness can only launch the exam or school app, settle, and then dump the texts on screen and a screenshot. Nothing past the first screen can be reached. A user's real path (tap "Masuk", fill in username and password, sign in, open books, pick a curriculum, then a class) can't be driven, so the screens behind sign-in are never checked. I want to pass a sequence of user steps when starting, either tapping a shown text or typing into a labelled field, with a settle after each. Sign-in and mode requests should also reach the local server.

Right now the start class builds an intent, points the global Retrofit domain at the local mock server, launches the activity, and settles for the given number of milliseconds. Then it prints the texts on screen and writes a screenshot. It already has helpers that walk the windows and collect texts from both plain TextViews and Compose semantics trees. So it can read a screen, but it cannot act on one. Anything behind a button is out of reach, sign-in included.

I'll add a `start.steps` system property holding steps separated by semicolons. Each step is run in turn, its result is printed, and the screen settles after it. A step is either "tap TEXT" or "type LABEL=VALUE". A bare step with no prefix also counts as a tap. I'll keep `step`, `click` and `settle` package-visible and static so a JUnit test can drive the same path without going through system properties.

For tapping, I'll walk the windows in reverse so the topmost window wins, and within a ViewGroup I'll walk the children from last to first. A TextView with matching text climbs its parents until one is clickable, then calls performClick. A Compose root searches its unmerged semantics tree for a node whose Text property matches, then climbs toward the root until a node carries the OnClick action, and invokes that action. The search visits children last-first and depth-first, so a bottom sheet drawn over its screen is found before the screen beneath it. That matters here because "Masuk" appears on the onboarding screen and then again as the submit button on the sign-in form.

I'll use semantics actions rather than synthesising touch events at node bounds. This is what a user's accessibility service would do, it avoids hit-testing, and it works even when the node sits partly off screen. Typing uses the SetText action: find the label's node and climb until a node has SetText, which for a labelled text field is probably the field that wraps the label. Then invoke it with an AnnotatedString. Both actions are typed generically, so the invocation needs an unchecked cast to Function0 or Function1. A step returns false when nothing shown takes it, and the run prints that and carries on rather than failing. A "type" step without "=" would throw on `field[1]`; that's acceptable for a developer harness, but worth knowing.

The second half of the problem is the network. The screens later point RetrofitUrlManager at other hosts for sign-in and for modes, which would bypass the mock server. I'll set a `retrofiturlmanager.redirect` system property to the server's base URL in the school branch. How RetrofitUrlManager honours that property lives in other code and still needs a look. Because the property is global to the process, the tests must clear it in tearDown so it doesn't leak between tests.

The test should start MainActivity with mode 58 and run the whole route: tap Masuk, type Username and Password, tap Masuk again, tap Buku, tap Kurikulum Merdeka, tap SMP/MTs, then Kelas 7 twice. It should assert that each step returns true, settle after each, and finally check that "Buku Guru Bahasa Inggris Kelas 7" is shown. That pins down the topmost-match rule, typing into labelled fields, and the host redirection, all together. The mock server has to serve those sign-in and catalogue responses, which means changes in other files.